The Robolectric start test currently carries its own helpers. It has a private recursive search for the app's WebView, and it reaches into the PlusBridge JavaScript interface by reflection to call its exec method. New bridge-level tests, for example one covering the IM features, need the same two abilities. Copying them into every test would spread fragile reflection code around. The start test should keep its behaviour: it still replays the callN system properties and prints each call's return value and callback script, using the same shared helpers the other tests use.

Start launches the launcher activity, idles the main looper for ten seconds past the splash, and then finds the WebView with a private findWebView. That method walks the decor view recursively through ViewGroup children. The test then fetches the "PlusBridge" JavaScript interface from the shadow WebView and invokes exec(String, String, String) on it by reflection. For each callN property it splits the value into at most three parts, defaults the arguments to "[]", and prints the result and the last evaluated JavaScript.

A new IMS test builds on a shared AppRule in the testutil package. It has start, call, script and a static idle. It needs the same WebView lookup and bridge invocation, so I'll expose AppRule.findWebView(View) and AppRule.exec(WebView, String, String, String) as static helpers and make Start delegate to them. I could leave Start as it is, but then two copies of the reflection logic would drift apart. Moving it into AppRule keeps the getMethod/invoke details in one place. exec returns String rather than Object. I'll probably have AppRule cast or stringify the reflective result, and the println output reads the same either way as long as a null result still prints as "null". The View and ViewGroup imports then leave Start, and testutil.AppRule comes in.

The per-call loop stays the same: Thread.sleep(200), idle, and the comparison against the previous script to print "none". I'll check that AppRule.exec looks up the interface by the same "PlusBridge" name and throws rather than swallowing reflection errors. Start's printed output for a given set of callN properties should stay the same, and ImsTest exercises the shared helpers directly.